The trace view's playback code still refers to its tick counter as currentTick, while the rest of the trace view's API is being renamed. The view needs to use the new name, ticks, consistently, and trace building and playback must behave exactly as before.

TraceView reads currentTick in two places. When it builds the drawn path and playback has started, currentTick is the upper bound of the points shown. Otherwise the whole trace.points list is used. The playback check reads it too: if it is non-null, playback may continue once it reaches trace.trace.shotIndex + 50. It may not continue while it is below trace.points.size(). The shot trace fragment is moving to renamed members on the view, such as drawEndpoint, useMetric and onTick(). The playback counter is probably being named ticks as part of that set, so these uses must follow.

This is a pure rename. The null check, the +50 offset, the points-size bound and the hasStarted() gating all stay as they are. I also update the comment above the path-building code so it names ticks. ticks must keep currentTick's type, a nullable integer, because of the null comparison. Other readers of the old name still need a look. A test should check that playback is refused while ticks is below shotIndex + 50 and below the point count, that it is allowed at either threshold, and that the full trace is drawn before playback starts.